The menu screen and its helpers are hard to read because many names say nothing about what they do. The thread that shakes the "other games" icons is called ColectThread. The shared-preference helpers for the last ads-removal time are getData and putDataSharePrefe. Calls into Constant and Utils have names like sendIntent, passIntent, newInstant, constantData and setIamgeValue. Anyone maintaining the menu has to open each method to learn its purpose. I want these renamed to describe their behaviour, with no change to what the app does, to the preference keys, or to the saved data.

Today MenuActivity starts a background thread in onResume if none exists and stops it in onDestroy by clearing threadRunning and interrupting it. The thread is named ColectThread. Each pass picks a random index into intImageId and looks up that view. If the view is present and visible, it starts the other_games_vibration animation on it. It reaches the activity through a small outerActivity() helper, and the locals are called prox and findViewById. That last one shadows the method name it was just returned from, which makes the line confusing. Nothing here is broken. The names just hide the intent: this thread shakes icons.

I rename the class to ShakeThread and the field to shakeThread. The locals become index and icon. An inner class can already refer to MenuActivity.this directly, so I drop the outerActivity() helper rather than rename it. One fewer method is simpler than a better-named wrapper. The loop, the visibility check, the swallowed exceptions and the one-thread-per-instance guard in onResume all stay as they are.

The static preference pair getData and putDataSharePrefe read and write the lastTimeAdsRemove timestamp in the "just4funmobile.virtualcola.shared" file. I rename them to getLastAdsRemoveTime and putLastAdsRemoveTime, and the context2 parameter to context. The preference file name and key strings must not change. If they did, existing installs would lose their stored time and the one-hour (3600000 ms) check in onResume would behave differently. The javadoc on both methods mentions the other by name, so I update those references too. The getData and setData calls on sharePreferanceManager are a different object, so I leave them alone.

The calls this activity makes into other classes have to follow their renames. Constant.newInstant becomes newInstance. The instance method sendIntent, which opens the developer's store page, becomes openDeveloperPage. The static passIntent, which opens Twitter, becomes openTwitter. In Utils, constantData only stores the view ids and a Constant, so it becomes setViewIds. setIamgeValue drives the other-apps rotation, so it becomes showOtherApps. Its comment says the first must run before the second, and onResume keeps that order. LoadingActivity also calls Constant.newInstant, so it needs the same update. The helpers Utils uses internally also need renaming, along with its comment that refers to getString and getTitleString. The tests call Utils.getString, getNameShared and getSharedPreferanceData, so they must move to the new names as well. Before finishing I still need to search the whole project for any remaining caller of the old names, since other classes may use them too.

The edge cases are all about keeping behaviour identical. Icon lookup still happens on the posted UI action and only while resumed. The ads-removal extra is still removed only when more than an hour has passed and the extra is present. The first-run branch still just clears isFirstTime and saves it. Public field and method renames break any outside reference, but this is an app module, so that is acceptable. The compiler will catch any call site I miss.

The tests should show nothing moved. The existing menu tests for slot order, the rotation index advancing after more than 120000 ms, and the store URL for a tapped slot should pass unchanged apart from the renamed accessors. A small round-trip check would also help: putLastAdsRemoveTime followed by getLastAdsRemoveTime returns a time no earlier than before the call. That confirms the two methods use the same key.